The onboarding booth selection screen can get stuck or show the wrong state. If the user-booths answer has no "res", or cannot be parsed, nothing further happens: the open booths are never requested, the progress dialog stays up, and the user cannot move on. When every open booth is one the user already joined, the button wrongly starts in the leave-all state. After "try again", earlier user-booth rows can stay on screen next to the reloaded ones. The screen should always either move forward or be skipped, and should show a clean, correct list.

Right now onSuccessResponse only acts when "res" is present and non-null. So a user-booths answer without it silently stops the flow, and no open-booth request is made. A JSONException is only printed. With the progress dialog probably still showing, the user is left on a screen that never finishes. In the open-booths case, the member filter runs only inside the `booths.size() > 0` check, and setupOpenBoothList runs right after it. When every booth is filtered out, the list is empty, getJoinedBoothsCount equals booths.size() at zero, and the button starts as leave-all. The existing comment even admits this.

I'll handle the user-booths tag with a missing or null "res" by still calling loadOpenBooths. Having no joined booths shouldn't block the open list. On a parse error for the user-booths tag, I'll dismiss the progress dialog if it is showing and call boothSelectionListener.onScreenSkipped(), treating it like a request failure. I keep open-booths parse errors as print-only because nothing else in this path is affected. For the open-booths branch, I'll run the member filter first and only then check `booths.size() > 0`. An all-member result then goes to whatever the existing else branch does, instead of building an empty list with a wrong button. I need to look at that else branch to confirm it skips or finishes properly. In the retry dialog's positive button, I'll clear onBoardingUserBoothsLinearLayout before loadUserBooths so rows don't duplicate. The doc comment needs to describe the new behaviour.

Tests should pin down these cases. A user-booths answer lacking "res" should trigger the open-booths request. Malformed JSON on the user-booths tag should dismiss the dialog and call onScreenSkipped. An open list that is entirely "member" should never reach setupOpenBoothList. A mixed list should keep only the non-members, with the button reflecting the joined count. A retry should leave no stale rows in the user booths layout.